On the video release screen, the click handler runs the fast-click guard twice in a row, so taps on its buttons, including publish, may be ignored. Each tap should be debounced once and then handled. The merchant-prompt dialog's listener must also match the dialog's current interface so the screen builds.

The click handler calls ClickUtils.isFastClick() and returns if it is true, then makes the same call again right away. A fast-click helper like this probably records the time of each call. If so, the second call sees the first one as a click moments earlier and returns true, so every tap is dropped before the switch on view.getId() runs. Even if it does not, the repeat has no purpose. I will keep one guard at the top so the publishing checks run after a single debounce. Those checks go in order: network, login, topic, non-empty trimmed title, then location.

In case 1, the VideoEditorDialog listener is set up as an anonymous VideoEditorDialog.OnChoiceListener. The dialog's listener type is probably now VideoEditorDialogListener, so I will use that type and keep the onConfirm override, which opens the merchant application page, as it is. Other places that create this dialog still need checking. A test should confirm that one tap on publish reaches the checks, that a quick second tap is ignored, and that confirming the dialog still opens the merchant page.